This summary activity no longer compiles against the shared camera/recycler base activity because of how it overrides the picture recycler id. It should build again and keep today's picker behaviour: up to six pictures, multiple selection, cropping off, same recycler.

Right now the activity turns cropping off, calls setMaxSelectNum(6) and setSelectionMode(PictureConfig.MULTIPLE), then initCamera(). It supplies the recycler id through `override val picRecycler`. The base class probably declares this as a function, getPicRecycler(), not as a Kotlin property, so the property override no longer matches anything and the build fails. The fix is to override getPicRecycler() as a function that returns R.id.recycler. I would rather do that than reshape the base class, because other subclasses probably depend on its current form and still need a look. To match sibling activities, which now write maxSelectNum = 3 and read selectList and adapter, I'll write the setters as property assignments too.

Those assignments call the same setters, so behaviour should not change. What matters is order: both values must be set before initCamera(), since the camera setup probably reads them. A check should confirm that the picker allows six pictures in multiple mode with no crop, and that the chosen images show in R.id.recycler.